MainActivity no longer fits the rest of the app. When a second copy is launched on top of the running one, it finishes without ever calling through to the base onCreate, which Android does not allow. The sliding menu is taken from a shared holder that may never have been filled. Monitor selection is still written against an older selector API. Nothing resets the activity's state after a logout. The activity should build against the current selector and service and survive a duplicate launch. After logout it should leave no open menu, selected line, live call or screen-on flag behind.

Today onCreate opens with an isTaskRoot check. A copy that is not the task root calls finish() and returns, and it never calls super.onCreate. Android treats an Activity whose onCreate returns without calling super as an error, so the duplicate launch that is meant to be harmless probably crashes instead. The fix is to call super.onCreate(savedInstanceState) in that branch before finish(). The else branch probably makes its own super call further down, and that call has to stay where it is.

The menu setup reads slidingMenu from SlidingMenuProvider.menu and at once calls setFadeDegree, setMode and setTouchModeAbove on it. If nothing has filled the provider yet, that is a null dereference. SlidingFragmentActivity already owns the menu, so I take it from getSlidingMenu() and store that same object in the provider and in slidingMenu. Code that reads either field then gets the live instance. The alternative, a null guard, would just leave the menu unconfigured.

The selector calls are stale. MainActivity still uses MonitorSelector.monitors, getSelectedIndex(), selectMonitor() and a babyId field on each entry. The service already uses MonitorSelector.select and getCurrentLine, and MainActivity.line. So I switch to lines, getCurrentLine(), select(line), and the entry's jid. The bounds checks stay exactly as they are. I keep line >= 0 and lines.length > line before any indexing, plus the null check on the entry in the foreground and background handlers, because line is -1 whenever no line is selected. One open point: ContactsFragment documents selectedBabyId as a bare JID and strips contact JIDs with DeviceUtils.bareJid elsewhere. Whether lines[i].jid is already bare still needs a look.

I also rename two statics, versionName to appVersion and foreground to isForeground. I add two static ConnectionStatus fields, xmppListener and sipListener, for the XMPP and SIP connection state. Other code probably refers to these names, so every reader of the old names has to be found and moved over in the same change. Otherwise the build breaks.

For logout I add a package-private onLoggedOut(). It closes the menus, sets line back to -1, clears callEstablished and drops FLAG_KEEP_SCREEN_ON from the window. For the close I follow the service's own lost-monitor path, which checks slidingMenu.b() and then calls slidingMenu.c(true). The meaning of those one-letter menu methods is unclear, and the background handler uses c() and a() differently, so I only reuse the form the service already relies on. The service's logout already resets MainActivity.line and ContactsFragment.selectedLine itself. Whoever puts the login screen back still needs to be wired to call onLoggedOut. That place is probably in the navigation code and still needs a look.

Tests should check the following. A non-root launch finishes without an exception. After onCreate, slidingMenu is non-null and is the same object as SlidingMenuProvider.menu. onLoggedOut leaves line at -1, callEstablished false and the keep-screen-on flag cleared. Entering foreground or background with line at -1, or with line past the end of lines, does not index the array. isForeground follows the foreground and background transitions. The volume-key path in onKeyDown only clears isListening when CallController.screen is set and getCurrentLine() is at least 0.